The parameter names and javadoc on DeviceService.init no longer match what callers pass. The second and fifth arguments are really the app version and the stream management URL. The long is a device call interval, not a timestamp. The token is the DCP token. The signature and docs should say this, so that implementers and callers stop misreading the arguments.

Today init is declared as (baseUrl, deviceGUID, tokenInterface, timestamp, userAgent), and its javadoc describes a device GUID, a timestamp for encoding a password, and a user agent for an a1 adapter. Those names seem to have drifted from how the method is actually used. The intended meaning is an app version, a static sam3 DCP token, an interval between device calls, and a stream management URL. Related interfaces are getting the same kind of cleanup: LiveTvService, PvrService.updateToken, HuaweiDeviceService and HuaweiPvrService are all having misleading parameter names corrected. This change fits that effort.

I only rename the parameters and rewrite the @param docs. The types and their order stay String, String, Sam3Tokens, long, String, so the change is binary and source compatible and existing call sites still compile. Adding a new overload or a parameter object would leave the confusing signature in place, so I don't take that route. Implementing classes should probably rename their parameters too, and someone should check that any implementation that treats the long as a timestamp agrees with the new meaning. No behaviour changes, so tests only need to keep compiling.